The conversation list on the call-translation screen, and on the call-translation summary screen, uses a generic multi-type adapter built with a bare type count. It should use the same diff-aware conversation adapter on both screens, so the transcript list updates consistently and efficiently as new turns arrive.

Right now CallTranslationActivity declares its adapter field as MultiTypeAdapter and builds it in onCreate with new MultiTypeAdapter(1). It then attaches it to binding.rvContent with a LinearLayoutManager and setHasFixedSize(true). That generic adapter knows nothing about how conversation items compare. The summary activity has the same adapter field and constructor call. I want both screens to use ld.ConversationAdapter, built with an ItemDiffCallback(17) and 10, so that list changes go through a diff callback rather than generic handling. I am changing the field type too, not just the constructor call, because other code in the activity probably uses the adapter field. Any code that relies on MultiTypeAdapter-only methods needs a look and must move to whatever ConversationAdapter exposes.

The MultiTypeAdapter import stays for now. Some other code in the file may still use it, which I should check. I am not sure what the meaning of 17 and 10 is, so it is worth confirming what they select before I depend on them. A test should check that rvContent gets a ConversationAdapter. It should also check that new or changed conversation items update the list in the right order without duplicates, on both screens.